Opening a conversation from OpenConversationAction, whether there is no contact id or the user is already a member, still creates the generic base conversation fragment instead of the full conversation screen. The full conversation fragment has also fallen behind its base class hooks and the renamed dp-to-px helper. Users who belong to a conversation should land on the full conversation screen. The given conversation id and message marker should win over any stale copies in the host intent's extras, and the other extras should still be carried over.

Right now OpenConversationAction calls BaseConversationFragment.newInstance with the id, the contactId and BaseActivity.bundleFromIntent(activity.intent). That happens in both the empty-contact branch and the isMember branch, so the concrete ConversationFragment is never the fragment that gets opened. The fragment also still overrides onScrolledToBottom and the supportsReplies and isChatBoxEnabled properties, and it sizes its message-options popup with the dp extension. The base class and utilities it depends on are changing alongside it, so I have to bring it back in line.

I want ConversationFragment to have its own factory so callers build the right type. BaseConversationFragment.onCreate reads the conversation id and the message marker from the fragment arguments, under the ConversationActivity.EXTRA_CONVERSATION_ID and EXTRA_MESSAGE_MARKER keys. The factory therefore copies the host extras into a new Bundle first and then puts the two ids, so the explicit values override any copies already in the intent. Copying, instead of writing into the extras bundle directly, leaves the caller's bundle untouched. When extras is null I start from an empty Bundle. When messageMarker is null the key is still written, holding null, so an old marker in the extras cannot leak through. I could keep a generic factory on the base class, but it could never return the concrete type, and that is the whole problem. The factory's doc comment should explain this ordering so nobody flips it later.

For the base contract, the hooks are now functions. This screen answers isPreviewBannerShown with false and allowsSending with true, because a member's conversation is not a preview and the chat box should be usable. onScrolledToBottom stops being an override and becomes a plain method that still resets newMessageCount and updates the bottom button. I still need to check that whatever previously triggered it through the base class, probably the scroll listener, still reaches it. The popup sizes move to dipToPx with the same numbers: 170 for the width, the per-action 48 plus 20 for the height, and 48 for the start padding. The layout should not change.

Elsewhere, both branches of OpenConversationAction switch to ConversationFragment.newInstance with the same arguments. ConversationPreviewFragment stays as it is for non-members. The other call sites of the old base factory still need a look.

A test should check several things. The arguments should carry the given conversation id even when the extras hold a different one. A null marker should override an extras marker. Null extras should work. Unrelated extras should survive. The source extras bundle should not be modified. On the action side, a member, or a call with an empty contact id, should get a ConversationFragment, and a non-member should still get the preview.